The accessors on Services have names that do not match what they return. getAppStatus returns a DocumentNumberGenerator, getAppMonitor a MachineIdGenerator, getAppService a StaticUrlBuilder, and getClientLink a PinCodeStorage. This misleads anyone reading the payment handlers. The accessors, setters, fields and call sites should be named after the types they hold, with no change in behaviour.

In CashPaymentHandler, the operation number comes from Services.getAppStatus().nextId() and the machine id from Services.getAppMonitor().nextId(). The static URL builder comes from Services.getAppService(), and a comment near it repeats that name. None of these names say what the call does. The same holds in Services, where the fields appStatus, appMonitor, appService and clientLink, and their setters, carry names unrelated to their types. I will rename each field, getter and setter after its type: documentNumberGenerator, machineIdGenerator, staticUrlBuilder and pinCodeStorage. The register overloads keep their names, since overloading already tells them apart.

This is a pure rename, so the null check on the URL builder and the order of calls stay the same. Only the comment text is updated to the new getter name. Every caller has to move together or the build breaks. That includes CashlessPaymentHandler, PaymentModule, DeliveryClientHandler, ShowcaseBuyClientHandler and LuggageApi, which uses getPinCodeStorage. Whatever code calls the old setters at startup probably needs updating too, and I still need to check that. No new test is needed beyond compiling and running the existing suites.